Contains, starts-with and ends-with filters on the MongoDB connector pass the user's value straight into a regular expression. A search like "starts with al." therefore matches "alice" and "albert", because the dot is read as "any character". A value with other special characters such as "(", "+" or "*" can also match the wrong records or fail. These filters should match the value literally, as written, while staying case-insensitive and keeping their anchoring at the start or end.

Right now visitContainsFilter, visitStartsWithFilter and visitEndsWithFilter each build a Filters.regex with the "i" option from filter.getValue(). Starts-with puts "^" in front of the value and ends-with puts "$" after it. The value itself goes into the regex untouched, so any regex metacharacter in it is interpreted by MongoDB. The connector's filter semantics are plain substring, prefix and suffix matches, so this is simply wrong. Brackets or parentheses in a value probably also make the pattern invalid and the query fail.

The simplest fix that keeps the existing structure is to wrap the value in Pattern.quote before composing the pattern. That gives \Q...\E around it while the "^" and "$" anchors and the "i" flag stay outside the quoted block. I could escape each metacharacter by hand instead, but that is easy to get incomplete. MongoDB's regex engine is PCRE-based and probably supports \Q...\E, so quoting is the smaller change. The one edge case quote handles for me is a value that itself contains "\E": Pattern.quote splits the quoting around it. I should update the inline comments so the examples show the quoted form.

A test should run a starts-with search with a value like "al." against a store holding "alice" and "albert" and expect no results. That pins down that the dot no longer acts as a wildcard. It would also be worth checking that an ordinary prefix still matches case-insensitively.